Opening a news article whose ad type is missing, or doesn't match any known ad kind, crashes the detail screen. The article should still open normally and simply show no ad. Unknown or absent ad types from the server must not take the app down.

In NewsDetailActivity's onPostExecute, the bean's adtype string goes straight into AdType.valueOf. An existing comment already admits that valueOf throws IllegalArgumentException for a value with no matching constant, and nothing catches it. A null adtype probably makes valueOf throw NullPointerException instead. Either exception escapes onPostExecute on the main thread and kills the activity. The server can send new ad kinds at any time, so this needs to handle them rather than trust the value.

I'll wrap the valueOf call in a try that catches both IllegalArgumentException and NullPointerException, and return early when either is thrown, so no ad view is built. The other way is an UNKNOWN enum constant or a lookup loop, but that would touch AdType and every switch on it. Returning early keeps the switch as it is. I still need to check whether anything later in this method, after the ad switch, has to run even when there is no ad. The test should load an article with an unrecognised adtype and assert that no crash occurs and no ad is shown.